The product list adapter no longer compiles against the current DensityUtil helper. It still calls getScaleFactor when computing the product image width, and that name needs updating to match the helper's present scale API. The list's image sizing must keep working as before.

In the product list adapter, the bind path takes the screen width from DensityUtil.getScreenSize and subtracts ten scaled units from each side. The scale comes from DensityUtil.getScaleFactor(screenWidth). The result then goes through DensityUtil2.getSizeByRatio with ratio 2.3 and is written to the shared imageSize field. Other files are moving to the shared DensityUtil API in the same sweep, switching DisplayUtil imports and renaming helper calls. Here, the scale lookup should become getScaleForWidth(screenWidth), which is probably the same computation under a new name.

I am only renaming the call. The arithmetic, the 2.3 ratio and the per-bind overwrite of imageSize stay as they are. The comment's example, where a factor of 3 on 1080 px gives 1020 px, should still hold. I still need to confirm that getScaleForWidth returns the same value for a given width. A test should assert that imageWidth matches the old result for a sample screen width.